In the contact plugin, when a request fails at the first step, the error is sent back to the caller but the method keeps running into the next step anyway. This can produce a second, confusing callback or work with bad data. A failed step should end the request after its single error reply.

In two methods of GamebaseContactPlugin, the first try block has a catch that logs a warning through Logger.w and calls gamebaseListener.onSendMessage with an error from GamebasePluginUtil.makeErrorMessage, using code 4 and the message's scheme and handle. Control then falls through into the next try block. That later block probably relies on whatever the first block was meant to set up, such as parsed input. So after a failure it either throws again, which gives the caller a second error, or goes ahead with incomplete state and may even report success. The caller should get exactly one response per handle.

The fix is a plain return at the end of each of these two catch blocks, right after the error is sent. I prefer this to wrapping both steps in one try or adding a success flag, because it keeps each step's error reporting as it is and changes nothing on the success path. Other plugin classes probably follow the same catch-then-continue pattern and are worth a look. A test should feed a message that makes the first step throw, then check that onSendMessage is called exactly once, with the error payload, and that the second step never runs.